On the My Favourite Events screen, tapping the favourite or help-vote icon on several rows in quick succession can corrupt the list. A failed request then undoes its optimistic update on whichever row was tapped last, not on the row it came from, so the wrong event loses its favourite or vote count. Separately, a 401/403 response, or any other error response, whose body is empty or not the expected JSON can crash the screen. Each request's rollback should land on its own row, and odd error bodies should fall back to the normal logout or failure handling instead of crashing.

Today onClickFavIcon and the help-vote handler write the tapped position into the shared field mPosition. They fire a Retrofit call and update the row optimistically. The onResponse and onFailure callbacks then read mPosition again when they run. If the user taps another row before the first response comes back, mPosition has already changed. The earlier callback then calls setIsFavourite, setIsHelpVote or setTotalHelpVotes, and notifyItemChanged, on the wrong element. The comment above mPosition already describes this hazard. If the list has shrunk in the meantime, the index may even be out of range.

My fix is to capture the EventListDetails object at tap time in a final local, favItem in the favourite path and voteItem in the vote path. The callbacks then mutate that object directly. I could have captured the int position in a final local instead, but that goes stale if rows are inserted, removed or reloaded before the response. Holding the object reference means the rollback always hits the right data. For the UI refresh I look up the object's current index. A small helper, notifyRowChanged, does indexOf on myFavRecipeAllDataList and calls notifyItemChanged only when the index is at least zero. If the row is gone, the object is updated but nothing is notified. That is harmless because it is no longer shown.

indexOf relies on EventListDetails equality. Unless equals is overridden, it compares references, which is what I want here. If equals is overridden on id, that should still work, but it needs a look. The rollback arithmetic stays as it is. A failed add decrements the count only when it is greater than zero. A failed delete increments a positive count or sets it to 1. I only change which object it acts on. The existing reads of mPosition at tap time, for event_id and the initial checks, are fine as they are because they run synchronously.

The second problem is error-body parsing. In the 401/403 branches, Gson.fromJson on errorBody().charStream() is called with no guard. A malformed body throws JsonSyntaxException or IllegalStateException and crashes the callback. I wrap that parse in a try, leave errorResponse null on failure, and let the existing check handle it. That check is "response.code() == 401 || errorResponse == null" and logs the user out. This applies to the list-loading call as well as the four favourite and vote calls.

In the generic error branches, an empty body can make fromJson return null. errorResponse.getMessage() then throws a NullPointerException that the current catch does not cover. Adding NullPointerException to those multi-catches sends that case to the existing failure_msg toast. Catching NPE is a blunt tool, but it matches the local style and keeps the fix small.

Tests should cover a few cases. Tap favourite on row A, then on row B, and fail A's request: only A reverts and B keeps its optimistic state. Do the same with help votes, checking that the counts are restored on the correct rows. Remove A from the list before its failure arrives: there is no crash and no notifyItemChanged for a bad index. Return a 403 with an empty or non-JSON body: the user is logged out rather than the screen crashing. Return a 500 with an empty body: the failure toast appears.